In BpmInstRepositoryImpl, the code that builds a process instance title from a rule like "{main.name}-{main.items[].qty}" names its regular-expression variables `compile`. That reads like the method `Pattern.compile` itself, and `compile.matcher(...)` is awkward to follow, especially in the helper that tries several path forms one after another. Please rename these local variables so the title-resolution code is easier to read and maintain. The behaviour must not change: every supported expression form, and any unmatched "{...}" text, must resolve exactly as it does today.

The title-building code compiles a non-greedy brace pattern, "\\{(.*?)\\}", with case-insensitive, dotall and Unicode-case flags. It loops over matches of titleRule and passes each inner group to resolveBoFieldPath along with boData and boMap. That helper returns null when boData is empty. Otherwise it tries four anchored forms in a fixed order: "x.y[i].col", "x.y[]", "x.y[].col" and the plain "x.y". Each time it reassigns one local Pattern and one Matcher. The Pattern local is called `compile` in both places, which makes lines like `compile = Pattern.compile(...)` and `compile.matcher(expression)` read as if a method were being called on a method.

Nothing here is broken. The problem is naming. A Pattern held in a variable called `compile` hides what the object is, and in the helper the same name is reassigned four times, so a reader has to keep reminding themselves it is a pattern and not an action. I'll rename it `pattern` in both methods. It sits alongside the existing `matcher` variable and says what the object holds.

I could also split the helper so each form gets its own final Pattern, or hoist the patterns into static constants so they are not recompiled on every call. Both would arguably be better structure. But they widen the change and put regex construction and evaluation order in play. A pure rename keeps the order of the four checks, the regex text and the flags identical, and that is what makes the change easy to trust. I'm leaving `Matcher matcher = null` and `Pattern ... = null` initialised as they are.

For edge cases, the rename has to be complete inside each method. If I miss one use, the old name no longer exists, so the code won't compile rather than silently misbehave. The two methods each declare their own local, so there is no shadowing or cross-method conflict. The comments describing behaviour stay accurate: unresolved "{...}" text is copied through for BpmUtil.getTitleByRule, "[i]" is literal text, and "a.b.c" matches no form. No other code needs to change, because these are method-local names.

Tests should pin behaviour down rather than names. Useful cases are a rule with two expressions like "{a.b}-{c.d}", which gives two matches, and one expression of each form. For "main.items[i].qty", the value should come from boData.get("qty"). An "x.y[]" expression should yield the sub-row list, and "x.y[].col" should yield the column values in row order. For "{main.name}", the variable path should be "bo_field_path_name". "a.b.c" should stay verbatim, and an empty boData should give null from the helper. These should pass the same before and after the rename.